Across the draft-bill services and validators, electronic bill medium is detected by comparing `billmedium` against a bare string "2". This is scattered and easy to get wrong. The check should rely on the shared bill-medium definition so that the meaning is named and consistent everywhere.

In `PayableBillConfirmDrawService`, once the draw is confirmed, the code reads `billmedium` from the `draftbilltype` object. If it equals "2", it sets `eledraftstatus` to `EleDraftBillStatusEnum.INVOICESIGNED`. The same literal "2" also appears in the payable cancel-draw service, the receivable save service, several trade-bill validators and the payable submit validators. A bare "2" says nothing about what it means. It is also easy to mistype when new code copies the pattern.

I'll replace the literal with `BillMediumEnum.ELECTRIC.getValue()` from the cdm common enums and add the import. Some other status checks in this module already go through enums. I keep `constant.equals(billmedium)` with the constant on the left, so a null `billmedium` still simply fails the check and does not throw. The value of `ELECTRIC` probably equals "2", but I need to confirm that first, or the behavior changes silently. A test should check that an electronic bill type still ends up with `eledraftstatus` INVOICESIGNED and that a paper bill type does not.